The shop test for signing up to a free public course picks "大学英语四级听力训练（公开课）" and then checks the 学习 tab for "共21讲，38小时". It should use "零基础学 Excel 公开课" instead, and check the study summary that course actually gives. That keeps the free-enrolment flow covered by a test that matches the course data.

Right now the test opens the shell, taps 商城 and taps the English listening course. It expects the course page to show that title with 免费, 免费报名 and 目录. It taps tvSchoolEnter, waits one second, expects a 报名成功 toast, goes back to main and checks the 学习 tab for "共21讲，38小时". The flow itself is fine, but the course it relies on is the wrong target. I will switch both the tap and the course-page assertion to "零基础学 Excel 公开课". The summary on the 学习 tab becomes "共4讲，2小时", because that figure follows from the chosen course's lessons and hours. The course data behind the test probably also needs a look so it lists this course as free with those numbers.

The enrolment call goes through HttpServiceUtil's OkHttp client, so a reply can still arrive after the test ends. A reply landing during the next test's set-up has no app to run in. For that reason the @After settleMainLooper in JobsTest now waits for running calls on the client's dispatcher, up to 100 times 20 ms, before idling the main looper. The test should pin down that the free sign-up succeeds and that the 学习 tab then shows the new course's lesson count and hours.